The home screen no longer lines up with the code around it. The bottom bar's listener contract and the notification data source it depends on have moved, so the activity no longer fits either of them. The home activity should build and behave as before: tab taps switch pages, the no-internet snackbar hides and restores the home tab, and the device push token still reaches the server.

HomeActivityV2 implements HomeBottomBarViewV2.BottomBarV2Listener. Its tab handler already takes `bottomBar: BottomTab, bottomBarView: HomeBottomBarViewV2`, but the interface still declares `onTabSelected(bottomTab, bottom_bar_view)`. Renaming the interface method to `onBottomBarItemSelected` and updating the call in the bar's click handler makes the two agree. This way the activity's override keeps its form, and I don't have to rename the activity method back. I am also making `selectedBottomBar` public so callers can read it. The notification view model factory builds a `NotificationRepository` from a `ServiceHolder`. The push-token call now lives on `ListenerAdapter` as `push`, which casts its delegate to `ServiceHolder` and its `api` to `NotificationApi`. I can hand `ServiceHolder(notificationApi)` straight to `ListenerAdapter` and drop the old import. Whether `NotificationViewModel` accepts that type still needs a look.

I am switching the calls to `setHomeTabVisible`, `selectTab` and the `ListenerAdapter` constructor to positional arguments. That way they don't depend on parameter names, which may differ or may not be usable as named arguments if the callees are Java. One edge case needs checking: the comment says the repository is built even when the API is null. `push` would then fail on its cast when called, not at construction. A test should check that a bar tap on a different tab reaches the activity's handler, that a repeat tap on the same tab does not, and that the factory produces a working `NotificationViewModel`.